After a message is returned from the message screen (request 1002), the returned text shows in the list but isn't kept anywhere else. Separately, scrolling to the last section lands one row past its header. The message should be retained, and scrolling should land on the correct section.

In onActivityResult, the branch for requestCode 1002 with resultCode 2 clears dataList and adds the returned "data" extra directly, so the text lives only in the adapter's list. I want the field strliuYan to hold the returned message too, so I'll read the extra once into strliuYan and add that to dataList. Other code probably reads strliuYan, which still needs a look. A null extra would now also set strliuYan to null, just as it already goes into dataList.

In the section-scroll code, the branches for result 0 through 2 sum the sectionPositionMap counts of the sections before the target, with no offset. The final else branch adds an extra + 1 on top of sections 0 to 3, so it overshoots by one row. Dropping the + 1 makes it match the others. A test should check that a returned message sets both dataList and strliuYan, and that choosing the last section scrolls to the position equal to the sum of the first four section counts.